When I delete videos while a search filter is active, they vanish from the filtered results but come back in the full list once the search is cleared, even though the files are gone. Deleting a video, singly or by multi-select, should remove it from the full list as well.

The adapter keeps two lists: list, the full set, and filteredvideoList, what is displayed. With no filter active they are the same object, so removing from filteredvideoList also shrinks list, which is what the existing comment in the single-delete path relies on. Under a search, filteredvideoList is probably a separate list, so both the multi-select loop (which walks filteredvideoList backwards, checking mSparseBoolMultiSelect) and the single delete at position remove the entry only from the view. The stale entry stays in list and reappears when the filter clears.

I could branch on whether a filter is active, but it is simpler to take the element returned by filteredvideoList.remove and pass it to list.remove. When the two are the same object, that second remove finds nothing, which is harmless. It relies on list.remove matching by object and removing a single entry. The comments on both paths need updating. A test should delete one or more items during a search, clear the search, and check that they stay gone, and also check deletion with no filter.